In the TeamCity test workspace tools, the run-independent identifier for test nodes pulls the TeamCity attributes into a local named `aux`. The name says nothing about what it holds, so the lambda is harder to read than it needs to be. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

Inside `getRunIndependentIdentifier`, the code reads `node.metadata[teamCityAttributesKey]` into a local called `aux`. It then returns null when that is absent. Otherwise it tries `idResolver` first and falls back to the concatenation of `locationHint` and `metainfo`, with nulls treated as empty, returning null if that result is blank. The comments already speak of "TeamCity attributes", so naming the local `attributes` makes the code match its own explanation. The `?.let` block refers to the outer local rather than the implicit `it`. I keep it that way, because inside `takeIf` the `it` means the concatenated string, and switching to `it` would make the two easy to confuse.

This is a pure rename within one function, so there are no other call sites to touch. Existing tests should pass unchanged. The cases worth checking are no attributes giving null, both hints missing or blank giving null, and hint "a" with no metainfo giving "a".